The Wi-Fi address test screen mishandles its cleanup. It decides whether Wi-Fi was on at the start each time it resumes, so after it has switched Wi-Fi on itself, a later resume records Wi-Fi as already on. On exit it then leaves Wi-Fi on when it should turn it off again. Cleanup can also run twice, and if the activity is destroyed some other way the broadcast receiver is never unregistered. The screen should restore the user's original Wi-Fi state and release the receiver exactly once on every exit path.

Right now onResume sets mOriginalOpened from mWifiManager.isWifiEnabled() on every resume. If Wi-Fi was off, the activity calls EnableWifi(true). Any later resume, for example after a dialog or returning from the background, then sees Wi-Fi enabled and sets mOriginalOpened to true. By the time destroy() runs, the original state is lost. The fix is to read that value once in onCreate, right after getting the WifiManager, and to drop both assignments from onResume. onResume still picks between showWifiAddress() and enabling Wi-Fi.

The receiver is registered in onCreate and unregistered only in destroy(). The existing comment says every exit path goes through destroy(), but a back press or a system finish probably bypasses it. In that case the receiver leaks and mPassTask may still be queued. I'm adding onDestroy() to remove the callback and unregister when destroy() hasn't run. Calling unregisterReceiver twice throws, so I need a guard. I'll use one mFinished flag: destroy() returns early when it is set and sets it first, and onDestroy checks it too. This also makes a second destroy() call, from the receiver and from mPassTask racing, harmless. Removing mPassTask in onDestroy unconditionally is cheap and stops a late check after teardown.

Tests should cover three cases. First, start with Wi-Fi off, pause and resume after it turns on, then exit, and confirm Wi-Fi ends up off. Second, finish via back without destroy() and confirm there is no leaked receiver and no crash. Third, trigger destroy() twice and confirm the cleanup and the result run once. I also update the registration comment to match.